Two tests in the WiFi hotspot screens test class repeat the same block that simulates the phone joining the camera's hotspot. Each copy marks "CamWifi" as connected, fires onAvailable with network 7 on every registered connectivity callback, and idles the main looper. Having two copies makes the tests harder to read. It also means any change to how the join is faked has to be made in both places, and the copies can drift apart. I want one shared way to stage the hotspot join that both tests use, with no change to what they check.

Right now the single-page test, joinsTheHotspotAndOpensTheTransferWithTheCamerasAddress, and the later scan-to-transfer flow test each inline the same sequence. They call joinWifi("CamWifi"), get the ConnectivityManager from the activity, loop over shadowOf(connectivity).getNetworkCallbacks() calling onAvailable(ShadowNetwork.newInstance(7)), and then call ShadowLooper.idleMainLooper(). The only real difference is which activity provides the system service. The first uses the ConnectWifiActivity under test, and the second uses the hotspot activity built from the scan's started intent.

I'll pull this into a private static helper placed next to joinWifi. Because it is static and has no activity reference, it gets the ConnectivityManager from RuntimeEnvironment.getApplication(). I expect that to be the same Robolectric shadow instance the activity registered its callbacks on, since activity system services for connectivity come from the application context. That needs a quick check, though: if the callbacks list came back empty, the join would silently do nothing and the following getNextStartedActivity assertion would fail. That failure would be loud, which is fine. The alternative is passing the activity in, which would keep the service lookup unchanged, but both callers only want "the system joined the hotspot" and the application context avoids plumbing the activity through. The helper returns the ConnectivityManager because the second test keeps using its connectivity variable afterwards. The first test ignores the return value.

The network id 7 and the SSID "CamWifi" stay hardcoded in the helper. Both call sites used exactly those values, and the javadoc states it plainly: the system joins the camera's hotspot as network 7. The callbacks still fire before idling the looper, so whatever the activity posts in response runs before the tests look for the next started activity.

No assertions change. The first test still expects WifiFileTransmitActivity to be started next. The second still waits for the "热点已连接，等待文件传输" toast. If both pass unchanged after the refactor, that shows the helper reaches the same callbacks the inline code did.